When the app crashes, the custom uncaught-exception handler writes a crash log file. If any write to that file fails partway, the file stream is never closed and its handle leaks, right when the app is already failing. The stream should always be released, whether the log is written fully or not, and the log content must stay the same.

Right now `CustomExceptionHandler` opens a `FileOutputStream` on the crash file and makes three writes: the date header, the device block (brand, model, OS, GFM version, app version, serial number), and the stack trace. Only after the last write does it call `fos.close()`. If any of those writes throws, the close is skipped and the descriptor stays open until finalization. That is a poor outcome inside a crash handler. It also fits the wider push to have screens and handlers release what they open even when config files or folders are missing.

I'll wrap the stream in try-with-resources instead of adding a try/finally with a null check. It is shorter, and if close itself throws, that exception is suppressed rather than hiding the original write failure. The written bytes and their order stay identical. The worker `Data` built afterwards does not change. Any write error still propagates to whatever surrounds this block, which I should check. A test should confirm the log content is unchanged and that the stream is closed even when a write fails.